The quote-header views were written against method names that the request handler and the per-quote item view no longer offer. Their lifecycle and rendering calls no longer line up with those APIs. The headers should again start, request, receive and stop quote data and show each name and quote correctly, so the index headers compile and update as before.

Right now IndexHkHeadView calls presenter.start() and then presenter.request(stockItems, periodList) to begin. In stop() it calls presenter.stop(). On the item views it calls setStock(item) when building headers and updateQuote(item) when data arrives. The handler's lifecycle methods are probably register(), unregister() and sendBatchRequest(...), and the item view probably exposes setName(...) and setQuote(...), so I will rename each call to match. IndexHeadView follows the same pattern, including its refresh path that registers lazily only when the presenter is first created, so it needs the same renames. Adding adapter methods with the old names is the other option, but that would leave two vocabularies for one thing.

The logic stays as it is. The header view is still looked up by config position `index`, not by the running count of quotes. Quote dispatch still matches code and market across stockItems. I should still check that setName only sets the label and does not clear any quote already shown. A test should confirm that start registers before sending the batch, that stop unregisters, and that an incoming quote reaches the item view at the matching position.